The profile-photo encoding in the user edit screen passes a bare 0 as the flag to Base64.encodeToString, in two places: when the image is first picked and after each rotation. Readers have to know, or be told by a comment, that 0 means Base64.DEFAULT. The call should state its encoding mode by name, so the code reads on its own. The encoded output must stay exactly the same.

Right now both encoding paths compress the bitmap to JPEG at quality 100 and call Base64.encodeToString(byteArray, 0). They then strip any CR/LF sequences with replaceAll and store the result in ConvertImage and theB64string. The first site carries a comment explaining that flag 0 is Base64.DEFAULT. The rotation site has no such note, so the literal is opaque there. Nothing is functionally wrong. The problem is readability and the risk that someone "fixes" the magic number into a different flag.

I'll use Base64.DEFAULT at both sites. Since DEFAULT is 0, the output bytes are identical. I'll trim the comment so it no longer explains the number, and keep the reason for the newline-stripping line. I could instead switch to Base64.NO_WRAP and drop the replaceAll, which the code practically invites. But that changes the behaviour path and is more than this cleanup should take on, so I'm leaving it. A test would encode a known byte array and assert the resulting string is unchanged from the current output, with no line breaks.